The transfer screen's view model no longer builds, and neither does its activity. The view model starts its coroutines through a builder that no longer resolves. It fills the ONT and NEO pending-transaction records using argument names their constructors don't have. It reads the ONT repository's scale through a getter call. Some `when` blocks over repository results are not exhaustive. The activity refers to `target` and `fee` fields that the view model doesn't expose. I want all of this to compile again with unchanged behaviour, so that NEO and ONT sends still record pending transactions with the right amount, fee, recipient and asset.

Right now every coroutine in this view model starts with a bare `launch`: `resolveOntSend`, `resolveSend`, `resolveTx`, the nested token-detail lookup in the ONT asset selection, `loadAssetList`, `loadOntAssetList`, and the two mem-pool loaders. The early exits in `resolveTx` use `return@launch`. The other view models in this change, the asset detail one and the DOT transfer one, are moving to `launchOnUI`. That is probably the shared builder on the base view model, so I'm doing the same here rather than keeping a separate scope. Every `return@launch` label has to become `return@launchOnUI`, or the labels stop resolving.

The bigger breakage is in the records saved after a send. In `resolveOntSend`, `ONTTxItem` gets `neoVm`, `time` and `blockHeight`, and `ONTTransfer` gets `to`, `assetName` and `contractHash`. Those names don't match the model's parameters. I'm switching to `tx_type`, `tx_time`, `fee`, `to_address`, `asset_name` and `contract_hash`. The values stay the same: 209 for the type, the current time in seconds, and `gasFee` for the fee. The old code passed the fee into a slot called `blockHeight`, which also looked wrong on meaning. For the NEO pending record in `resolveSend`, `txType`, `amount` and `gasFee` become `txid`, `value` and `net_fee`. The `"-"` prefix on the amount and the `"0"` fallbacks stay. Positional arguments don't change.

In `loadOntAssetList` the fee is built from `ontRepository.getScale()`. The repository probably exposes `scale` as a Kotlin property, so the getter call doesn't resolve from Kotlin and I'm reading `scale` directly. The math is unchanged: gas price times 20000 over scale on success, and 50000000 over scale otherwise. Two `when` blocks only handle `O3Result.Success`: the nested token-detail lookup and `loadAssetList`. Since the result type is sealed, a non-exhaustive `when` statement is rejected, so I'm adding an empty `else` branch to each. That keeps today's behaviour of silently ignoring errors there. I'd rather not add error handling in a change that is only about getting the build back.

The activity needs matching edits. It writes to `mViewModel.target` and `mViewModel.fee`, but the view model's fields are `targetAddress` and `gasFee`. That affects intent extras, contact pick, QR scan, NEP-9 URIs, fee toggling and the ONT default-fee path. The default-fee comment should refer to `scale` too. Other callers of these model constructors and of `getScale()` probably need the same renames, and I still need to check them across the project. The address-book insert elsewhere in this change uses `name` and `updateAt` for the same kind of reason.

Edge cases worth keeping in mind: the nested `launchOnUI` inside the selection branch still runs only when decimals aren't already known. The `withContext(Dispatchers.IO)` call for gas price stays as it is. The labelled returns must each exit the right coroutine, not an enclosing one.

For tests, the first bar is that the project compiles. Beyond that, a unit test should check that an ONT send stores a confirming item with `tx_type` 209, `fee` equal to the displayed gas fee, and a transfer whose `to_address`, `asset_name` and `contract_hash` match the selection. A NEO send should store `value` as the negated amount and `net_fee` as the gas fee, with status Confirming. The fee string for both branches of the gas-price lookup should match what the old getter-based formula produced.